When a notification builds its activity PendingIntent, the rule that gives an action button's intent its own identifier (so it does not collapse into the content PendingIntent) appears twice: once for a resolved landing intent and once for the fallback intent. The two copies can drift apart, and the newer-platform API call they use draws lint API-level complaints. Both paths should share one definition of this behaviour, with unchanged results.

Today both the landing-intent branch and the fallback branch repeat the same steps. If `buttonIndex >= 0`, they set the intent's identifier to "button" plus the index. Then they return `PendingIntent.getActivity` with `notificationId` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The only differences between the branches are the `landingPageLaunchable` value each sets beforehand and the fallback branch's logging. The identifier matters because two intents that differ only in extras count as the same PendingIntent, so a button could otherwise reuse or overwrite the content action. I'll pull this into one private static helper that takes the context, notification id, intent and button index. Each branch keeps its own `landingPageLaunchable` assignment and logging and just returns the helper's result. I'm putting `@TargetApi(Build.VERSION_CODES.S)` on the helper so the API-level lint sits in one place rather than two. That annotation only quiets lint; whether callers already gate this path on the platform version still needs a look.

Edge cases: a content intent (negative `buttonIndex`) must get no identifier, and index 0 must still get "button0" because the check is `>= 0`. The request code stays `notificationId` and the flags stay the same. A test should check that button and content intents for the same notification produce distinct PendingIntents on both the landing and fallback paths, and that `landingPageLaunchable` is still true or false per branch.